When the log destination resolver looks up a database's remote log share among the CIFS shares of registered storage servers, it opens a storage session that knows nothing about the job's run-as user. As a result, storage lookups during protection jobs are not performed as the user the job runs as, unlike what the job context intends. The lookup should run under the job's run-as user, both for physical-server log destinations and for the path that collects CIFS volumes. This should match how the catalog code paths obtain storage sessions.

In this resolver, `findCifsShare` opens a session through the autowired `StorageProviderService` by calling `createSession()` with no arguments. It then walks every storage, every server of each storage, and every CIFS share, matching by server name or address and share name. The session is built without any reference to who is running the job. Meanwhile the task context already carries a run-as user context through `taskContext.getJobsessionContext().getRunAsUserContext()`. So the lookup does not reflect the job's identity. The catalog classes (`CatalogCondense`, `OracleCatalogProtectionData`, `GenericCatalogProtectionData`, `SqlCatalogProtectionData`) had the same shape. Some of them even call `getRunAsUserContext()` and then throw the result away right before `createSession()`.

The fix is to depend on `StorageSessionFactory` instead. I would call `getStorageSession(userContext)` so the session is bound to the run-as user. An alternative would be to keep `StorageProviderService` and set user state some other way. But a factory method that takes the user context makes the dependency explicit at the call site, and it matches what the catalog classes are switching to. I'll keep the field name `storageFactory` so the rest of the class reads the same.

`findCifsShare` needs the user context as a new parameter. It is private, so only its two callers change. In `findLogDestinationsPhysicalServers` I read the user context once, before the loops, rather than per database. The CIFS-volume method already calls `findCifsShare` from inside its loop. I need to confirm that a `userContext` variable is in scope there, probably taken from the same task context, and declare it if not. I also need to check that `UserContext` is imported in this file. The try-with-resources block stays as it is, so the session is still closed after the scan. If the run-as user context is null, the behaviour now depends on how the factory handles that. That needs a look, because the old call had no such input.

A test should mock the session factory and verify two things. First, `getStorageSession` is called with exactly the user context from the job session context, for both entry points. Second, the returned session is closed. It should also confirm that share matching by host address and share name still fills in the database's remote log destination details as before.